Several identifiers in the calling and contacts code carry typos. In the call service, the helper that publishes ICE candidates is spelled "Condidate", and the contact sync function is spelled "synContacts". These misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the call foreground service, the WebRTC session manager is built with a sendSpecificIce callback. That callback hands each candidate string to the private sendIceCondidate, which launches a coroutine on scope and publishes an AdaptICEMessageActionStruct through messageRepository. The logic is fine. Only the name is misspelled. Since the function is private, renaming it to sendIceCandidate touches just its declaration and the lambda in the constructor call, and nothing outside the class depends on it.

The same cleanup covers ContactRepository.synContacts, which becomes syncContacts. That one is a public suspend function, so every caller has to be updated with it. I probably also need to search for other typo'd identifiers that are being fixed alongside these. I'm choosing a plain rename over keeping a deprecated alias, because this is internal app code and an alias would only leave the typo in place. No new test is needed. A successful compile, plus the existing call and sync flows behaving exactly as before, confirms nothing changed.